In the goods-number page, each time the tab and pager setup runs again (for example after the data reloads), one more page-change listener gets attached to the ViewPager. Page swipes then sync the tab indicator several times and keep stale listeners alive. Re-running the setup should leave exactly one active listener.

The setup method in GoodNumPageFragment wires the tab layout to the ViewPager. It attaches an anonymous ViewPager.OnPageChangeListener whose onPageSelected calls tabLayout.setCurrentItem(index), then resets the pager to item 0. Because the listener is anonymous and nothing removes it, every run of this setup adds another listener. When the setup repeats, probably on data refresh or when the fragment becomes visible again, each page change makes several tab updates, and the old listeners keep references to the fragment's views.

I'll keep the listener in a field and remove the previous one from viewPager before I create and add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code, such as a tab indicator, may have registered. The null check covers the first run. A test should call the setup twice, swipe once, and confirm onPageSelected drives tabLayout.setCurrentItem only once.